On Android 12 and newer the app crashes once it targets that API level. Creating the foreground timer notification, the save/discard notification or the timeout alarm throws, because the system now rejects pending intents that do not state whether they are mutable. Every pending intent the service and the timeout receiver create should say this explicitly. The notification actions and the alarm must keep working as they do today, and the code must still compile against the current AndroidX libraries. Users on recent devices cannot run the timer at all until this is fixed.

The service builds pending intents in several places. It builds one when it schedules the timeout alarm, a broadcast to the TIMEOUT action with request code 0 and flags 0. It builds three when it creates the running-timer notification: the main activity, the stop action and the pause action, all with FLAG_UPDATE_CURRENT. It builds three more for the save prompt (main activity, save, cancelSave), and one again in cancelAlarm, which rebuilds the TIMEOUT broadcast so it can cancel it. None of these passes a mutability flag. Once the target SDK is S or higher, the platform throws an IllegalArgumentException for that, so each of these paths fails on current devices.

None of these intents needs to be filled in or changed by whoever fires it. The notification actions only carry a fixed action string and the extras the service puts on them. The alarm only delivers the TIMEOUT action to NotificationAfterTimeReceiver. Nothing here uses inline reply or any other feature that needs a mutable intent. So FLAG_IMMUTABLE is the right choice everywhere, not FLAG_MUTABLE. Where FLAG_UPDATE_CURRENT is already set I combine the two with a bitwise or. Immutability only stops the sender from filling in the intent. The app, as creator, can still replace the extras, so values like Time_long keep updating each time the notification is built. Where the flags are 0 today, FLAG_IMMUTABLE simply takes their place.

The alarm needs care. The comment says cancelAlarm must rebuild the same PendingIntent as the scheduling code, with request code 0 and the TIMEOUT action, for cancellation to find it. I give both sites exactly the same flags so the two stay in step, rather than changing only one. Whether an alarm that an older build scheduled with flags 0 is still matched after an upgrade probably depends on how the platform keys pending intents. That still needs a look, though the worst case is one stray timeout.

NotificationAfterTimeReceiver has the same problem in the timeout notification it posts. Its main-activity intent uses FLAG_ONE_SHOT, and its save and not-save broadcasts use request codes 0 and 1. The code notes they differ only in extras, and matching ignores extras. Those need the same treatment, with the request codes left unchanged. The FLAG_IMMUTABLE constant dates from API 23. It is an int constant, so it compiles fine whatever the minimum SDK is, and older platforms probably just ignore the bit. I should still check the project's minSdk.

There is also a compile problem. The pre-O branch calls new NotificationCompat.Builder(this, null) on purpose, because there are no channels. With the current androidx core, null is probably ambiguous between the String channel-id constructor and another two-argument overload. Casting it to String keeps the intended constructor and behaviour. The library bump seems to come with a cleanup of HomeFragment in the same pass: real Fragment lifecycle names and a field for the Counter receiver. That work is separate from these flags.

A test on an API 31+ device or emulator should start the timer and confirm the foreground notification appears without an exception. It should tap stop and pause and check the service receives test.action.stop and the pause action. Then it should let the timer expire so the alarm fires and the timeout notification shows, and check that save and not-save still arrive as separate broadcasts. Cancelling the timer before it expires must clear the alarm. One run on a pre-O device should confirm the channel-less builder still posts the notification.